Several instrumented tests each repeat the same steps once a tunnel config arrives: wait for the editor, check that the suggested name is filled in, press Save, and wait for the tunnel to show up in the list. Collapse this into one shared helper so the tests stay short and consistent.

AddTest has a private saveAndFind that clicks "edit-save" and waits for "tunnel-$name". Its paste test checks "edit-name" first without waiting for the tag. Its file test waits, checks, then calls saveAndFind. QrTest writes out all four steps inline, twice. These copies have already drifted: the paste path skips the wait. I'll put one extension on ComposeTestRule in the shared Phone object, next to connect and waitForTag. It will wait for "edit-name", assert the field contains the name, click "edit-save", and wait for "tunnel-$name". That needs an assertTextContains import there.

I'm keeping it as an extension on ComposeTestRule rather than widening AddTest's private function, so QrTest can call it the way it already calls waitForTag. The paste test now also waits for the editor first. That should be harmless if the editor is already up. saveAndFind goes away, and both test classes need to import saveSuggested. Each call should still confirm that the name was inferred from the source and that the saved tunnel appears in the list.